When the estimates list has a saved year filter that matches none of the estimates, the screen comes up empty. This happens even though estimates exist for other years. The app is supposed to notice this, clear the saved year, and show every estimate split into its status tabs. That recovery never actually happens, so users see a blank list and may think their estimates are gone. The invoice, trash, and unpaid/overdue lists have the same problem. When a saved year yields nothing, each list should fall back to showing everything, sorted as usual.

After filtering by the saved year, the fragment splits estimates into listAll1, listAll2 and listAll3 by status. It then enters a block guarded by listAll1 being non-null and non-empty, which sets the sort title and sorts according to the sort mode. The fallback sits at the end of that block. The fallback clears estimate_year on mMsginfo, saves the updated sort settings through SPUtils.saveBusinesMsg, and redistributes listAll by getEstimateStatus. It only runs when all three lists are empty. That can never be true while the outer guard requires listAll1 to have items, so the fallback is unreachable. When no estimate matches the year, nothing is filled in and the view stays empty.

The fix is to move the fallback ahead of the sort block rather than rewrite the outer guard. That way the lists are repopulated first, and then sorted and titled by the existing code under the same sort mode, with no duplicated sorting logic. I will make the same move in the invoice, trash, and unpaid/overdue fragments, since each has the same unreachable placement. Trash and unpaid/overdue check only listAll1, invoice checks all three lists, and all three partition by balance.

Edge cases: if listAll itself is empty, the fallback still runs. It clears and saves the year, the lists remain empty, and the sort block is skipped, which is acceptable. The status test uses "0".endsWith and "1".endsWith, so an empty status lands in listAll1. I keep that as is. A test should set a saved estimate year with no matching estimates and check three things: all estimates appear in the right status lists, the lists are sorted per the current mode, and the stored year is now empty. A year that does match should leave the saved year untouched.